The purchase tips dialog can't be set up by the screens that need it. There is no supported way to open it with a title, body and tips line, or to learn when the user confirms or cancels. Purchase flows need it for prompts before buying.

The dialog already has `cancelListener` and `confirmListener` fields, and a comment saying that cancel with no listener only dismisses. But callers have nothing to assign them through, and there is no factory that supplies the texts. I'll add a static factory that puts title, content and tips into an arguments `Bundle` under "arg_title", "arg_content" and "arg_tips". I'm not using a custom constructor because a `DialogFragment` is rebuilt through its no-arg constructor, and only the arguments survive that. `initView` still needs a look to confirm it reads those same keys and copes with a null tips string.

I'll add public setters for both listeners. I'm also renaming the confirm interface to `OnConfirmListener` so it matches its setter, while its method stays `onConfirmClick`. Every existing reference to `OnConfirmClickListener` elsewhere must be updated. Listeners are plain fields, so they are lost on recreation, and callers should set them again in that case.

A test should check three things: the arguments reach the views, confirm calls the listener, and cancel with no listener just dismisses.